The caret handler still refers to names on its owner and on the document's position tracking that are being renamed across the project. The handler needs to follow those names so the build holds together and caret moves keep being recorded and forwarded as they are today.

On each caretUpdate the handler copies the owner's current position handle into a "previous" slot. It reads the start and end from the event and registers the start as a new tracked position on the editor's document, passing true. It then calls back into the owner with start, end and false. The logic is fine. What is changing is the names around it: the owner's two fields, the document's position-tracking accessor and its registration method, and the owner's callback, which now probably names the empty-comment repair it performs. The same kind of renaming is going on in other classes, such as the task-pane and chart lookups.

I keep the statement order and arguments exactly as they are, so the previous handle is still saved before the new one is registered. Only the identifiers move to the new names. I still need to check that the owner's callback under its new name does what the old one did, and that nothing else reads the old field names. A test should move the caret and then check three things: the previous handle equals the old current handle, the new handle tracks the start offset, and the owner receives start, end and false.